The activity's field holding the non-bank info is being renamed from nonBankInfo to fundNonBankInfo. The guide URL click listener still uses the old name, so it will no longer compile. It needs to follow the rename and keep behaving exactly as before.

Today GuideUrlClickListener.onClick reads activity.nonBankInfo. If that is non-null and its guideUrl is not empty, it passes the URL to FundCommonUtil.openUrlOrScheme. Otherwise the click does nothing. The activity is renaming the field to fundNonBankInfo. OverGuideUrlClickListener is moving to the same name in this pass, so this listener has to follow or the build breaks. I am not adding an accessor or changing the field's shape. A plain rename at each use is the smallest move and matches how the sibling listener is handled.

Behaviour must stay the same. The null check on the info object and the isEmpty check on guideUrl both remain, and the comment is updated to the new name. Other references to nonBankInfo in the activity or elsewhere probably still need a search. A test should confirm that a null info or an empty guideUrl opens nothing, and that a non-empty guideUrl is opened.